When the API sequencer gets two replies in quick succession, for example a sites reply followed at once by a messaging-registration reply, the menus, sites, locateSite and messagingRegistration states can miss the earlier one and keep stale or null values. States that nobody has read yet also miss replies that arrived before their first reader. Each of these states should reflect every reply that carried its part, whatever the timing. The beacon setup should also get the device's messaging registration from the sequencer. Page hash headers and the login URLs should be reachable through the sequencer.

Right now every parsed reply is written into generalApiResponse, a StateFlow, both in the normal parse path and in the companion's registerRequest. The menus, sites, locateSite and messagingRegistration states each collect that StateFlow in a channelFlow, drop nulls, map to their own field and drop nulls again. A StateFlow conflates. If two replies are set back to back before a collector resumes, the collector only sees the second one. When that second reply has no sites part, the sites state never gets the sites it was sent. On top of that, stateInScope defaults to SharingStarted.Lazily, so a state with no reader yet is not collecting at all. Anything published before its first reader is only recoverable if the current value still holds it. Because every reply goes through the one shared holder, the current value usually doesn't.

I want a stream that keeps every reply in order. So I'll add a private MutableSharedFlow of ApiResult? with replay 1 and some extra buffer. I'll emit into it right after each assignment to generalApiResponse, in both places. Setting the value first means anyone reading generalApiResponse.value during collection already sees the new reply. The four derived states switch their collecting branch from generalApiResponse to this stream. The branches that seed from generalApiResponse.value stay as they are. I considered keeping one StateFlow and making collectors faster, but conflation is part of what a StateFlow is, so that can't be relied on. Storing per-field history inside ApiResult would spread the fix across every consumer.

The stream alone doesn't cover states that were never started. So I'll flip the default of stateInScope to eager and put a comment explaining why. Callers that pass lazily = true explicitly keep their behaviour. I should check those call sites to make sure none of them also depends on catching early replies. Eager start means each of these states collects from construction for the life of coroutineScope. That is acceptable for a few small mappings.

Edge cases. tryEmit on a buffered SharedFlow returns false instead of suspending when the buffer is full, and I'm ignoring the result. That only matters if more replies pile up than the buffer holds while a collector is stuck, which shouldn't happen with these trivial maps. Replay 1 means a collector that starts late still gets the last reply, alongside the value seed. Each state's value is the last thing it received, so whichever of the two reaches it last decides what it holds.

Around this, MenuFunction kind 1 now captures the ApiSequencer directly rather than a dependencies object, and reads getGeneralApiResponseState(). I'll add mergePageHashes(headers), which runs that mapper with this. It merges the x-kurogo-page-*apihash headers and x-kurogo-page-unreadmessagecount regardless of case, ignores other headers, and leaves the state untouched for a null map. I'll also expose the mutable generalApiResponse as generalApiResponseFlow. I'll expose loginUrlWithOptionalOverriddenReturnUrl as loginUrls so the login flow can set what loginRequestState posts. HostDependencies.serverConfig becomes a read of the sequencer's messagingRegistration through Koin. That is exactly why losing that reply to conflation now matters.

A test should publish a sites reply and then a messaging-registration reply with no suspension between them. It should assert that both sites and messagingRegistration end up non-null. Another test should publish a reply before any reader touches locateSite and check that the state has the value on first read. A third should call mergePageHashes with mixed-case hash headers plus an unrelated header, and confirm that only the hashes in the current reply change.